Changing a privacy gateway's or BluVault's component properties (for example the port) without also giving a new software update password does not take effect: the old values keep coming back. Separately, when updating Mongo properties or server details fails (for example because of a bad id), the error is only logged and the caller sees success. Edits should persist, and failures should be reported to the caller.

In saveorUpdateServerDetailsElement, the calls to privacyGatewayDao.saveGateway and saveBluVault sit inside the branch that runs only when softwareUpdatePassword is non-empty. An update carrying only other properties, like a new port, is therefore never written. The fix is to move both save calls out of that branch so the details are always saved, while the existing encrypted password stays in place when none is supplied. In updateMongoProperties and saveorUpdateServerDetailsElement, the catch blocks log through logger.trace and logger.error and then carry on. In updateMongoProperties, control then falls through to mongoPropertiesDao.updateMongoProperties even after the failure. A malformed id probably breaks inside the try, but the caller still sees success.

I will rethrow from both catch blocks as BaseException with status 500. That type is already used elsewhere for errors meant for callers, so it fits better than quietly returning. It also stops the DAO write in updateMongoProperties from running after a failure. In GatewayAndVaultServiceTest, I will first save pg1 with only port 2222 and expect the stored map to hold the decrypted password "secret" and port "2222". I will then set the id to "not-an-id" and assert that updateMongoProperties throws BaseException.